The per-language text classes are named GameTexts, GameText, AbbeyTexts, GameStrings, AbbeyText and GameTexts2. None of these names says which language it holds, so anyone editing a translation has to guess. Each class should be named after its language, and dialogue, menus and HUD should behave exactly as before.

In Dialogue, lineTables and endTextSets each list one array per language, in the order of the language index. MainMenu and HudRenderer do the same. The day prefixes in MainMenu show that order: Spanish, English, Italian, French, then a slot that repeats the Spanish strings, then Polish. So the six classes map by position to Spanish, English, Italian, French, German and Polish. The fifth slot reusing "DÍA " and "VACÍO" is odd for German, but it is not my concern here. The class names now carry no language at all, which is the real problem.

I'll rename the classes to SpanishTexts, EnglishTexts, ItalianTexts, FrenchTexts, GermanTexts and PolishTexts. The field names inside them (dialogLines, endScreenTexts, hourNameBytes and so on) stay as they are. Keeping the array order unchanged matters, because the language index selects by position. Every reference has to move with the rename: Dialogue, MainMenu, HudRenderer, DialogueTest (which reads the English dialogueLines) and probably other files. Existing tests should keep passing without any change in behaviour.